In ReverseSeekCheck, the constructor fields have misleading names. The user state is called `currentBook`, the book list is `items`, and the repository is `bookRepo`. Readers mistake the user for a book. The fields should be named for what they hold, the same way as in the sibling seek classes, and behaviour must not change.

Right now `run()` waits 100 ms. If `currentBook.value` is non-null, it calls `bookRepo.addPoints` with `-book.energy`. It then calls `bookRepo.saveBooks(items.value)` whether a user is set or not. The logic is sound. The trouble is the naming: `currentBook` is a `MutableState<User?>`, so the name says "book" for something that holds a user. `items` and `bookRepo` are vague for a `List<Book>` state and a `GameRepository`. I'm renaming the fields to `user`, `books` and `repository`. I'm not changing their types, their order, or the order of the calls.

ForwardSeekCheck, NegativeOffsetSeek and DelayedListRefresh get the same renames so the seek classes read alike. The parameter order stays the same in each class. Positional call sites should therefore still compile, but any caller that uses named arguments still needs a look. A test should pin down the existing behaviour: with a null user, `addPoints` is never called and `saveBooks` still runs. With a user set, points drop by `book.energy` before the save.